The result classes track whether `resultCode` has been set through a boolean flag array, indexed everywhere with a bare literal 0. Readers cannot tell what that slot means, and in some sibling classes the only related constant has a name suggesting it is a default value for the code. I want every access to the resultCode flag to say what it refers to, consistently across these result classes, with no change in behaviour.

Today `GetRecordingsResult` reads and writes `setFields[0]` in several places. The two-argument constructor sets it to true even when the code is zero. `setResultCode` sets it, and `unsetResultCode` clears it without touching the stored number. `isSetResultCode` and `setResultCodeIsSet` read and write it directly. `compareTo` compares it before comparing the values. Each use is correct, but the 0 carries no meaning. In classes such as `DvrItemsResult` and `NetworkInformationResult`, the matching constant is named `defaultValue`, which reads like the default for `resultCode` rather than a slot position. That is a trap for anyone adding a second primitive field.

I'm giving the slot a name that says exactly what it is: the index of the resultCode is-set flag. Every literal access then goes through that name. I could instead swap the array for a plain boolean field. That would touch more code and change the structure the other methods rely on, whereas a named index keeps the layout identical. In this class I still need to confirm that the constant is declared and set to 0. I also need to look for any remaining literal-0 uses of `setFields`, for example in a copy constructor, clear, or read/write code, so that nothing is left half converted. The same sweep applies to the sibling result classes.

Behaviour must not move. Tests should pin down four things: a fresh two-argument construction with code 0 reports `isSetResultCode` true; after `unsetResultCode`, the flag reads false while `getResultCode` still returns the old number; `setResultCodeIsSet` round-trips; and `compareTo` still orders an unset code before a set one, whatever the values.